The playback completion listener hides views by passing the bare number 8 to setVisibility, once for the finished call video and once for the preview container. A reader has to know that 8 means "gone". Use the named Android constants so the intent is obvious, with no change in behaviour.

In PlaybackCompletionListener, case 0 stops the VideoCall's videoView, hides it with setVisibility(8) and ends the call. The default branch clears VideoSelection.videoContainer and hides it the same way. The number 8 is View.GONE, and the nearby comment already says "no longer takes layout space", which matches GONE and not INVISIBLE. Swapping in View.GONE is a pure readability fix: the constant compiles to the same value, so the calls behave exactly as before. I need to import android.view.View, which this file doesn't have yet.

The same cleanup goes on elsewhere in the project, replacing numeric visibilities, SDK levels, permission results and toast durations with named constants, so this file should follow that style. I don't want to touch the stopPlayback/endCall order or the removeAllViews call. There's no logic to test beyond confirming the views still end up GONE after completion.